Several names in the search code say the wrong thing. A field called `searchQuery` holds the API key. A path field actually holds a scraper script. The generic `onMessage` callback only ever carries spelling suggestions, and `handleSearchState` handles errors. These misleading names make the search flow hard to follow, so they should say what they are, with no change in behaviour.

Right now SearchFragment stores the incoming API key in `controller.searchQuery`. SearchController then passes that field to NetworkAwareSearch as its last argument, so anyone reading it would think it is a query string, which it is not. `savedPath` goes to ContinueSearchTask and is really the scraper script. `onMessage` on SearchListener is only called from AbstractSearch with a spelling title. The fragment stores it as `controller.state.suggestion`, and only when the page is 1 or less. `handleSearchState` takes a SearchError and is called from SearchResultUpdater.

I'm renaming instead of adding comments, because the names are what mislead. The renames are `apiKey`, `scraperScript`, `onSpellingSuggestion` and `handleSearchError`. The interface method, its implementation, the caller in AbstractSearch, the controller fields and the SearchResultUpdater call all have to change together. I still need to search for any other SearchListener implementations. Behaviour stays the same: the page check, the 1000 ms delayed restart and the error dispatch are untouched. A test should confirm that a suggestion reaches `state.suggestion` only on the first page, and that the API key still reaches NetworkAwareSearch.